On the character screen reached from a saved game, pressing left on the first character or right on the last does not wrap around the three characters, and may even end the activity. Both ends should wrap, and the game should keep running.

Player.kindnum, the count of characters, is left at its default of zero and is never given a value in Player itself. The left and right handlers that step buttonState[2] probably wrap against kindnum. With a count of zero, stepping left from 0 cannot land on 2, and a modulo by it would throw and close the activity. kindnum already exists as the bound, so I give it the value 3 at its declaration, with a doc comment, rather than hard-coding 3 in each key handler. I still need to check whether anything else assigns kindnum or relies on it being zero.

The test opens a saved game and taps through to the screen in state (4, 12). It checks that buttonState[2] starts at 0, goes to 2 on DPAD_LEFT, back to 0 on DPAD_RIGHT, then to 1. That pins down both wrap directions and an ordinary step. Last, it asserts that the activity is not finishing, which catches a crash.